The codebase references Android resources through separate holder classes (StringRes, IdRes, LayoutIds, DrawableRes) instead of the standard generated R class. This makes the code harder to read and maintain, and it diverges from normal Android conventions. Resource lookups, including the user profile timeline's empty-state text, should use the standard R references. Behaviour must stay exactly as it is.

In UserProfileTimelineResolver, the empty-feed handling pulls two strings from com.valmerix.StringRes. One is joined_valmerix_on, which is formatted with the joining date and shown in joiningDateText. The other is no_more_feed_for_today, which goes into placeholderText when there is no joining date. The values are presumably the same integers that R.string holds. Going through a side class hides that, so I'm swapping the import for com.valmerix.R and using R.string.joined_valmerix_on and R.string.no_more_feed_for_today. The logic around them stays as it is: the size checks, the visibility toggles, and the String.format with " %s".

This is one small part of a wider sweep. ReplyActivity, LeaveCourseActivity and MyAnswerFragment are moving from IdRes, LayoutIds and DrawableRes to R.id, R.layout and R.drawable in the same way. MyAnswerFragment also swaps the unclear com.payu.gpay.utils.c.t lookup for ViewBindings.findChildViewById. DrawableRes2 is still imported in some places, so I'm leaving it out of this pass. I need to check that the names in R match the old constants one for one. A test should show the joined-on text with the formatted date, and the no-more-feed placeholder when the list is empty.